The thumbnail binding code in the URL adapter uses vague local names. The cache directory is called `file` and the decoded thumbnail is called `decodedBytes`, though it is a Bitmap and not bytes. Readers have to trace each value to learn what it is. The names should say what the values hold. Thumbnail caching, decoding and placeholder behaviour must stay exactly as they are.

Today the bind method builds a File for the "thumbnails" folder under the cache dir and creates it with mkdir if it is absent. It derives the output path from the md5 of the URL. If that file exists, it decodes it with BitmapFactory.decodeFile and posts an ImageUpdateRunnable on the main looper when the result is non-null. Otherwise it sets the light gray background. The logic is fine, but `file` reads like the thumbnail file itself when it is really the directory, and `decodedBytes` suggests raw data when it is a Bitmap. I'll rename them to `thumbnailDir` and `bitmap`. The same kind of cleanup is going into CacheLoadCallback, PlayVideoClickListener, TabPagerAdapter and SwitchListener, where names like `info`, `cond`, `l`, `f` and the shadowing `owner` get descriptive replacements.

This is rename-only. I won't restructure anything, for example by caching the directory or regenerating undecodable files. The comments already describe the current behaviour: the directory is made on first bind, and a bad cached file keeps the placeholder. The renames are method-local, so no other code depends on them, and the out path string, the mkdir condition and the null check stay identical. No new test is needed. Existing behaviour checks, such as a cached thumbnail being decoded and posted and a missing one showing the gray placeholder, should pass unchanged.